The favorites helpers use types with unclear short names for the cursor loader, its return type and the parse-failure exception, which makes the code hard to read and maintain. They should use descriptive project types and the standard Android loader type, with behaviour unchanged.

Today createFavoritesLoader returns an hc<Cursor> built as a gw over favoritesUri, projecting only the "proto" column with null selection, arguments and sort order. The read path parses the blob with FavoritesProto.parseFrom and catches egs, logging "Invalid favorites data found in DB" and falling through to the default. The names egs, gw and hc say nothing about what they are. So I point the imports at BaseCursorLoader, the platform android.content.Loader and InvalidFavoritesException, and keep the query arguments, catch body and log text as they are.

The return type becomes Loader<Object>, not a Cursor-typed loader. I probably have to check that BaseCursorLoader really is a Loader<Object>, and callers that relied on the Cursor type parameter may need casts. InvalidFavoritesException has to be the checked exception parseFrom declares, or the catch won't compile. Tests should confirm that the loader still queries favoritesUri for "proto", and that a corrupt blob is logged and yields the default favorites.